The songs list screen keeps the current song's total length in milliseconds, but the player binder stores it under the name "track index". The screen writes it through setTrackIndex and reads it back through getTrackIndex for the seek bar maximum and the total-time label. A comment has to explain that the slot is really a duration. The audio-focus helper is named requestAudioFocus3, and the number means nothing. Anyone reading or extending the player code is likely to misuse these names. The wanted outcome is that the names say what the values are. Behaviour does not change.

Right now, when a song is picked, SongsListActivity sets the seek bar max to songDurationMs. It gives the binder the URL and then calls setTrackIndex(songDurationMs). The play button's click handler reads getTrackIndex() into durationMs. onServiceConnected also reads getTrackIndex(), both for seekBar.setMax and for the minutes-and-seconds text in songTimeView. The value is always a duration in milliseconds and is never an index into a list. The only things telling a reader this are the comment next to the setter and the "total duration" comment in the play button's handler. The binder field is an int named trackIndex with a matching getter and setter.

The problem is just naming. It is a trap, though. Someone adding a real track index later would clash with this slot or misread the seek bar code. requestAudioFocus3 has the same kind of issue. It is a private method with one call site, in the song-selection handler. The "3" suggests there are siblings, and it is unclear what the number refers to.

I could leave the binder alone and add a better-named wrapper in the activity, or just improve the comments. That would keep the misleading name on the binder, which is where the value actually lives. So I'll rename it at the source: the field becomes duration, with getDuration and setDuration in the player binder class. Then every call site in this activity moves to those names, and the explanatory comment can be shorter. The audio-focus method becomes requestAudioFocus, and its one call updates with it. Because it is private, nothing outside the activity can depend on it. The renames touch only names. The same values reach the same setter and getters. The seek bar and labels compute exactly as before, and the audio-focus body is untouched.

There is one thing to watch. Android's MediaPlayer has its own getDuration, and the binder already holds a MediaPlayer. The binder calls are not on a MediaPlayer, so there is no clash, but I need to make sure the new binder getter doesn't shadow or get confused with any existing delegate method. Every caller of getTrackIndex and setTrackIndex across the project also has to move. Other places that might use the binder still need a look, because the compiler will flag any I miss. The isUseMusicStream check and the positionUpdater flow stay as they are.

I'm doing similar local renames in other screens at the same time: the timer in LiveActivity and the Retrofit API variable in HomeActivity. They are independent of this one. A test should pin down that after selecting a song, the value set on the binder comes back from getDuration unchanged. It should also check that on reconnect with isUseMusicStream true, the seek bar maximum and the total-time label match the song duration, the same as before the rename.